The communicator base class and the device communicators built on it (printer, Kettler bike, TC stream) no longer agree on names. The subclasses expect a shared vocabulary of device address, transport mode, device type, connect state, verbose logging, connect/stop/release and message sending, but the base class still talks about device IDs, channels, capacity and availability. The result is overrides that match nothing and calls that do not resolve. The base class should offer one coherent API for connection lifecycle, connect state, logging and handler messaging that every communicator can rely on.

Right now the base class keeps a `deviceId` and a `channel`, a `loggingEnabled` flag, and helpers named `logMessage`, `logHex`, `broadcast`, `addHandler` and `isAvailable`. It has no notion of a connection at all. `getCapacity` just returns 0. The subclasses are moving to a different vocabulary. They set `verbose` and `deviceType` in their constructors, override `connect()`, `release()`, `onConnectStateChanged` and `supportsReconnect()`, and call `isAddressValid()`, `sendMessage`, `logAt`, `logBytes` and `getConnectState()`. The base class has to offer exactly those names, or the `@Override` annotations fail and the calls do not compile.

The fix is a rename plus a small lifecycle surface in the base class. The fields `deviceId` and `channel` become `address` and `transportMode`, with matching getters and setters. `getDeviceId` becomes `getDeviceAddress`, and the logging, handler and broadcast methods take the subclasses' names. Their behaviour stays the same. `logAt` still prints only when the level is at most `logLevel` and verbose is on. `logBytes` still dumps 16 bytes per row through `logAt`. `sendMessage` still goes to each weakly held handler. I could add the new names as aliases and keep the old ones, but then two names mean the same thing and nothing pushes callers to move. A clean rename keeps one vocabulary. I am keeping `updateDeviceAndChannel` under its current name and only renaming its parameters, because changing that entry point is a separate decision.

For connection state, I am adding a protected `deviceType`, which subclasses set directly, and a private `connectState`. Subclasses change `connectState` only through `onConnectStateChanged`, so an override can call super and then post its own 210 message, which is what the printer does. `isConnected()` is true only when the state is exactly 5. I will document the states as 0 none, 2 connecting, 3 lost, 4 link up and 5 connected, because TC's `stop()` pushes 3 whenever the state is not 0. `isAddressValid()` treats both null and empty as invalid through `TextUtils.isEmpty`, and TC overrides it to add logging.

The lifecycle hooks `connect()` and `stop()` are synchronized no-ops, and `release()` is a plain no-op. This matches how the subclasses already declare them. The overloads `connect(address)` and `connect(address, transportMode)` first set the fields and then delegate to `connect()`, so any subclass override is used. One edge case: the overloads are not synchronized, so the setters run outside the lock and only the final `connect()` takes it. I am leaving that as it is, because it matches the existing unsynchronized `setAddress` and `setTransportMode`.

Removing `getCapacity`, `getChannel`, `getDeviceId`, `isAvailable` and `addHandler` means every caller outside these classes has to be found and updated. That includes UI code that attaches handlers and probably code that read the channel or capacity. `StreamCommunicator` also sits between the base class and the Kettler and TC classes and supplies names like `getState`, `setStateAndNotify` and `getDataProcessor`. I still need to check that its names line up. In particular, Kettler's override of `getState()` must not clash with the base `getState()` in a way that breaks its meaning.

Tests should check these points:
- `isAddressValid` returns false for null and empty strings and true otherwise.
- `isConnected` is true only at state 5, and `onConnectStateChanged` updates `getConnectState`.
- `connect(address, mode)` sets both fields and then calls the overridable `connect()`.
- `logAt` prints nothing when verbose is false or the level is above `logLevel`.
- `setHandler` given the same handler twice delivers a message sent with `sendMessage` only once.